The RTSP response and request handling in the dispatcher still runs on our own streaming helper classes: their own client, header, parsing, keep-alive, socket writer and failure types. The rest of the RTSP work is moving onto the androidx.media3 RTSP implementation, so we carry two sets of the same logic that can drift apart. The dispatcher should work with the media3 RTSP client and its types, and behave exactly as it does today. Callers and tests that check failures should see media3's RTSP exceptions, for example the UDP-unsupported-transport exception on a 461 SETUP reply.

Today DispatchTask handles the RTSP side of the client. Case 24 writes raw bytes to a SocketWriter's output and ignores any failure. The response branch matches the status line with RtspHelper.responsePattern, builds headers with HeaderBuilder, and looks up the pending request by CSeq. It then acts on the status code. Any status other than 200, 401, 461, 301 or 302 becomes an RtspFailure. A 301 or 302 follows the redirect and re-sends DESCRIBE. A 461 for method 10 whose Transport lacks "TCP" gives UnsupportedTransport. A 401 retries with credentials at most once. On 200 it handles DESCRIBE, OPTIONS, PLAY and SETUP. Server requests are parsed only as a check and always answered with 405.

All of this depends on helpers from the streaming package, which copy what androidx.media3.exoplayer.rtsp already provides. The goal is for this class to talk to media3's RtspClient and its types so that one implementation remains. The control flow stays as it is. I only change which types and members it uses.

Most of the mapping is one to one. RtspHelper's patterns and functions become RtspMessageUtil's STATUS_LINE_PATTERN, REQUEST_LINE_PATTERN, toMethodString, parseMethodString, parsePublicHeader, parseWwwAuthenticateHeader and parseSessionHeader. HeaderBuilder becomes RtspHeaders.Builder, PendingRequest becomes RtspRequest, and SdpParser becomes SessionDescriptionParser. RtspRange becomes RtspSessionTiming, with DEFAULT and parseTiming, and the start is read from startTimeMs. On the client, keepAliveTask becomes keepAliveMonitor, and its scheduled and handler fields become isStarted and keepAliveHandler. controlUri becomes rtspAuthUserInfo, built from RtspMessageUtil.parseUserInfo. The challenge's scheme is now authenticationMechanism. The session header's id and timeout are now sessionId and timeoutMs, and the writer's output is outputStream. The failures become RtspPlaybackException and RtspUdpUnsupportedTransportException.

Three spots need care. RtspTrackTiming.parseTrackTiming takes the header first and the URI second, the reverse of RtpInfoParser.parse, so the arguments must be swapped. The body joiner used RtspHelper.charset, an unclear name, as its separator. I use RtspMessageUtil.CRLF, but I still need to check that the old value really was the line terminator. Otherwise DESCRIBE bodies would be joined differently. The public constructor for type 24 now takes RtspMessageChannel.Sender, so whatever builds these tasks has to pass that type. That call site and every other user of the old streaming classes still need a look.

The edge cases must survive unchanged. A missing or non-numeric CSeq still throws out of run() instead of being reported. A response with an unknown CSeq is still dropped silently. A missing Range header still gives the default timing, and a bad RTP-Info header still falls back to an empty list. An OPTIONS reply is still ignored once a keep-alive monitor exists. The monitor is still created only once, at half the session timeout, and posted only when not yet started. A redirect without a usable user info still keeps the old one.

The response tests should pin the renamed surface and the unchanged behavior together. A timeout yielding a 15000 interval should show on keepAliveMonitor.intervalMs. A 302 to a location with credentials should leave "u" as rtspAuthUserInfo.username. A 461 on a non-TCP SETUP should report an RtspUdpUnsupportedTransportException. A PAUSE answered with 404 should still report "PAUSE 404", and a 301 without a location should still report "Redirection without new location."